Applying a sandbox today silently overwrites main-line documents even when someone changed them on the main line after the sandbox was made, so those edits are lost. Applying should refuse in that case by default. Callers who really want the sandbox to win still need a way to overwrite.

Right now Sandbox.applySandbox checks that the sandbox exists through getSandbox and then calls DBSandboxManager.apply, which writes every sandbox document over the main line in one transaction and drops the sandbox. It never compares against the main line, so a concurrent main-line edit to the same document is clobbered. The sandbox row in MDS_SANDBOXES already records the main-line label the sandbox was made from. Probably the cleanest detection is to look for main-line commits to the sandbox's documents between that label's commit number and the latest commit, inside apply, before anything is written.

I keep the existing three-argument applySandbox as the strict default and add an overload with a force flag. That way current callers pick up the refusal without any edits, and overwriting stays a deliberate choice. The manager's apply takes the same flag, so the existing DBSandboxTest call has to pass false. A sandbox with no base label should compare from commit zero. Tests should cover three cases: a clean apply still succeeds; an apply is refused after the main line changes one of the sandbox's documents, with the sandbox left in place; and a forced apply goes through in that same situation.